The generated selection classes for coupon and order operations build their type wrappers through the CompiledGraphQL helper functions, such as the non-null and list wrappers. They also call listOf through the internal facade class CollectionsKt__CollectionsKt rather than the public CollectionsKt. The goal is for these files to depend only on the public, stable surface of the Apollo API and the Kotlin stdlib. They should describe exactly the same selections as before, so that the classes keep compiling against library updates.

In ClipCouponGroupMutationSelections, clipGroupFields is a two-element list. The first element is a __typename field typed by wrapping companion.getType() with CompiledGraphQL._notNull. The second is a CouponGroup fragment whose selections come from couponGroupFragment. The list is created through CollectionsKt__CollectionsKt.listOf. That facade part is an internal detail of the stdlib, and the underscore helpers on CompiledGraphQL are probably not a contract I want to lean on. I'll construct the wrapper directly with new CompiledNotNullType(...) and call CollectionsKt.listOf. Both should produce the same values the helpers do, though I still need to check that _notNull does nothing beyond wrapping. The imports change to match.

I'm deliberately keeping everything else the same: the field names, the "CouponGroup" possible-types list, and the order of assignments. The comment explains that clipGroupFields reads couponGroupFragment by qualified name, so that field must already be assigned, or the fragment would embed null. Sibling selection classes get the same treatment. Where they nest a list, such as couponGroups in CouponGroupSearchQuerySelections and GetCouponGroupDetailsQuerySelections, _list becomes CompiledListType with non-null wrappers on both sides. The order mutations' __typename fields change the same way. A test should compare the built selection trees before and after. It should check that __typename is non-null, that couponGroups is non-null list of non-null, and that the fragment selections are not null.